Once an event program arrives after the schedule tab is built, users who switch to the program view cannot get back to My schedule, because the My schedule button does not respond to taps. Returning to My schedule from the program view should always work.

In ScheduleFragment, showEventProgram reacts to EventProgramAvailableEvent only by making eventProgramButton visible. The program usually shows up after the tab has already been built without one. In that case myScheduleButton stays non-clickable, probably because it was set up that way when there was nothing to switch between. So the user can open the program view and then has no way back. The smallest fix is to make myScheduleButton clickable in that same handler. I'd rather not rebuild the tab or move the clickability logic into view creation, since the late-arrival path is exactly where it goes wrong. I still want to look at how the button is set up at creation to make sure the two paths agree.

In EventProgramTest, after the program rows are checked, the test should assert that my_schedule_button is clickable. It should then perform a click and assert that the view_switcher's displayed child is 0. Only after that should it move on to the home feed's agenda action.